Today the Android Auto service always builds its regular Auto UI, so the lightweight test UI can never be driven through the real media browser service, and nothing covers that path. There should be a setting, androidAutoUi=TestAndroidAutoUiStub, that puts the test UI in place of the regular one. A test should show it working end to end with multistation on: browsing the start list, starting a station, switching stations and remembering the choice, and starting radio from an empty voice query. This matters because Android Auto behaviour is otherwise only checked on a car screen.

The service test creates the service in its @Before with Robolectric.setupService, right after pointing the station profile URL at the stub server through a system property. The service decides in onCreate which UI controller to build, reading androidAutoUi from the injected Config. A test that wants the test UI has to set that property before the service exists. With creation in setUp, the property would always be set too late. So I move the setupService call into connect(), which is what every browsing test already calls before talking to the service. Creating the service there and binding a browser to it also matches what Android Auto does.

I set the new options the same way the profile URL is already set: system properties under Config.SYSTEM_PREFIX. That reuses the mechanism the test already relies on. Overriding Guice bindings or reaching into the service after creation would be more work and would skip the real selection in onCreate. Properties are global to the JVM, so tearDown must clear androidAutoUi and multistation along with the profile URL. Otherwise later tests would silently get the test UI or multistation mode. One thing I still need to check: tearDown calls service.onDestroy(). Any test that never calls connect() would now leave service null and fail in teardown. I believe every test connects, but I'll confirm.

The selection compares the setting with TestAndroidAutoUiStub's simple name. Any other value, or none, gives the regular AutoUiController, so the existing tests should behave exactly as before. Setting multistation to "1" probably switches the stub's station profile into multistation mode. That is why the first root listing should be exactly the two start entries, start_multistation-1 and start_multistation-2.

The new test pins the whole flow through the session callback, the way Auto would drive it. First, the root lists exactly those two start items. Playing start_multistation-2 then grows the root to five children, one of which is the multistation entry. Playing multistation-1 yields a root that includes the stream item. The test also reads MultistationMaster from StorageDAO and checks that getLastPlayedStationId is "1", so the switch is persisted and not just shown. Last, onPlayFromSearch with an empty query must leave the AudioServiceController playing or buffering radio. The check waits for that state with the existing await helper, not asserting it straight away, since playback starts asynchronously.

For the child counts I rely on the children(browser, parent, n) helper, which probably waits until the expected number of items arrives. That keeps the test from racing the tree rebuild after each station change. I check membership rather than full order after the switch, because only the presence of those entries is the behaviour I mean to lock down.